The customer-service screen classes pretend to be composable lambdas by implementing `@Composable () -> Unit` and similar function types, which is fragile. They also call a rounded-background helper with names that no longer match it. Make the screens plain classes with a composable `invoke`, and align the helper calls so the screens build and render as before.

`CustomerServiceRecordScreen3` currently extends the composable function type `@Composable () -> Unit` and overrides `invoke`. The same pattern appears in the loading, message, report-form and report-item content classes, with lambda-type variants for `LazyItemScope` and an index. Implementing a composable function type on a class is an awkward corner of the Compose compiler. I'm dropping the supertype and keeping `invoke` as an ordinary `@Composable` member. The `verticalLayout(firstProps, secondProps, …)` call stays as it is. Callers that passed an instance where a lambda was expected probably need to call `invoke()` explicitly. I still need to check them.

The list background call also has to match the helper's current shape. It is `RoundedBackgroundModifier.roundedBackground`, which takes `color` instead of `backgroundColor`, and `RecordScreenContent` uses `cornerRadius` for the radius. Here I keep passing the radius 4 positionally and rename `build` to `roundedBackground` and `backgroundColor` to `color`. A test should check that the record list still gets the 4-radius light grey background and keeps its weight of 7.